The hand-written response adapters, including the one for the image `Lqip` placeholder, still implement the older `ResponseAdapter` interface and read and write a `typename` property. The generated models now expose `__typename` instead, and Apollo's current adapter interface is `Adapter`. The adapters need to build against these names again, with their JSON unchanged.

Today `Base64ValueAdapter` implements `ResponseAdapter<GraphImage.Lqip>`. It reads `__typename` and `base64` by position in `RESPONSE_NAMES` and calls `missingField` when `base64` is absent. It builds `GraphImage.Lqip` with `typename = ...` and writes `value.typename` back out. Both names are out of step with the model and with the Apollo API. The fix is the same small change applied across the sibling adapters: implement `com.apollographql.apollo.api.Adapter`, and use `__typename` in both the constructor call and `toJson`. I am not wrapping or aliasing the old interface; the other adapters move straight to `Adapter` too, so all of them stay consistent.

The wire format must not change. The JSON key is still `"__typename"`, field order follows `RESPONSE_NAMES`, and the missing-field behaviour stays as it is. One thing still needs a look: `toJson` here takes a `JsonResponseWriter`, while the sibling adapters take `JsonWriter` and import it. This override probably has to match the interface's writer type too. A round-trip test should check that an `Lqip` read from JSON comes back with the same `__typename` and `base64`, and that omitting `base64` still fails.